In the question grid pager, tapping an empty cell at the end of the last page still reports a click with an index past the last question. Listeners then get an invalid position. Cells that do show a question should also reliably display their number and background.

The adapter builds each cell's index as position * rowCount * columnCount + i. It only fills in the question when index < questionCount. The click listener, though, is attached to every convertView without that check. Its comment even says it fires for trailing cells where index can be questionCount or higher, so itemClickListener.onItemClick gets an out-of-range index that callers probably use to look up questions. I will guard the onClick with the same index < questionCount test rather than skip attaching the listener. Because views are recycled, a reused view would otherwise keep a stale listener from an earlier bind. I will also reword the comment to match.

Recycling has a second effect. Empty cells are probably hidden somewhere in this method, and a recycled view that later shows a real question could stay hidden. So I will set indexText and background to VISIBLE whenever a question is bound. Tests should check that tapping a trailing empty cell does not call the listener, and that a real cell reports its correct index.